Every screen that talks to the calorie-counter web service builds the full service address by hand, joining the server IP, the service path and the language parameter itself. The result is duplicated code and small differences between callers. We want one shared way to call the service that always adds the language, so the profile save goes through it too.

In ProfileActivity, the Save task builds a full URL from Common.ServerIP, the service path, an UpdateProfile query with the user's fields and date, and "&LanguageID=" from Common.getLangID(). It then passes that URL to Utilities.getResponse. The same prefix-plus-language pattern appears elsewhere. FoodsActivityEnhanced has its own call, LoginActivity has another, and FoodParser has a call(name, params) that ActivitiesParser, MealParser and SMSService reach into. The copies differ: FoodParser puts the language first, while the others append it.

I'll put a single Utilities.callService(callAndQuery) into Utilities. It prepends the server and path, and appends "&LanguageID=". Each caller passes "<Call>?<query>". Because the helper always appends with "&", every query must already contain "?". The bare cases therefore need a trailing "?", as in "GetAllActivities?" and "GetAllCategories?". In ProfileActivity, the query keeps its parameters but drops the language and the Common import. Those move into the helper. Keeping FoodParser.call as the shared entry was an option, but its params-start-with-"&" convention is awkward, so every caller switches. A test should check that the UpdateProfile request string ends in exactly one LanguageID and still carries the encoded fields.